Users need to be able to delete their account from inside the app, but the delete-account page cannot join the build yet. Its content still refers to a top-bar action icon that exists nowhere and to a submit-button helper I no longer want to rely on. The page's body should compile and render: the explanatory text and a submit button that shows a loading state while deletion runs.

DeleteAccountContent switches on caseId. Case 0 draws an IconButton with PoetryIcons.actionIcon, shown only while arg is true and cast from keys as its onClick. PoetryIcons.actionIcon is defined nowhere, and no built caller reaches case 0: the new host composes the page with caseId 1 and supplies its own back arrow in the TopAppBar. Case 0 therefore only blocks compilation. I'll move that body unchanged into a separate out-of-build file and leave case 0 as an empty branch, with a comment pointing to where it went. That keeps the code for later without inventing an icon. The IconButton import then becomes unused in this file and goes.

The submit button currently renders through SubmitButtonContent(arg, 0)(this), an indexed helper whose meaning isn't clear from the call. I'll call ButtonContent(isRegenerate = false, isLoading = arg) instead. It states the intent directly and ties the loading indicator to the same arg the host derives from DeleteAccountLoading. I still need to check that ButtonContent's non-regenerate label suits a delete action.

A test should pin down two things. Composing caseId 1 with arg true shows the loading state, and with arg false shows the normal label. Case 0 should compose nothing.